In the scrollable view's paintContent, the parameter names do not say what the values are. The first two ints are named anX and anY and the last is named anchor. The caller actually passes a width, a height and a flags value, as declared in the abstract Widget.paintContent. The scrollbar code therefore reads as if it were offset by an x position. The names should match the real meaning so the drawing logic can be trusted and kept up.

This paintContent overrides Widget.paintContent(g, w, h, time, flags). Widget.paintClipped resolves a zero w or h to the widget's own size, translates, and then passes w and h through. So the value here named anX is the widget width. The vertical scrollbar track and thumb are drawn at anX - barWidth, which is the right edge, and that only makes sense once the value is read as a width. anY is not used in the body. The final argument, called anchor, is only forwarded to content.paintClipped, whose matching parameter is now flags. Nothing is wrong at run time. The names are simply misleading, and the same cleanup is happening across the tile classes and Widget, TextBlock and friends.

I'll rename the three parameters to w, h and flags and update their uses: the two fillRect calls and the forwarded argument. The body keeps using viewWidth and viewHeight for the clip, and the behaviour stays the same. Renaming fits better than restructuring because the values are already correct. Other overrides of paintContent probably need the same check. No behavioural test is needed beyond confirming that the build still compiles and that the scrollbar still sits at the right edge.